When several emergency triggers arrive close together, the app can launch the emergency contents screen more than once, stacking duplicate screens. Only one emergency screen should open per emergency, however many triggers come in before it appears.

Right now startEmergencyMode records the level and launches EmergencyContentsActivity with FLAG_ACTIVITY_NEW_TASK whenever nonEmergencyModeInstances is 0. That counter only goes up when a screen calls increaseNonEmergencyModeInstances, and that probably happens in the activity's own lifecycle, some time after startActivity returns. A second call to startEmergencyMode during that gap still sees 0 and launches again. I'm closing the gap with a pending flag that is set when the emergency screen is launched and cleared when a screen counts itself. I prefer that to bumping the counter early from the app, because the counter's meaning stays tied to screens that really exist.

Edge cases: if the launched screen never comes up, the flag stays set and blocks later launches. The level is still updated on every call. Other screens also clear the flag through increaseNonEmergencyModeInstances, which is fine because the counter is then non-zero. A test should fire two emergencies before any screen counts in and assert exactly one start.